The intro-slide response handler still refers to the network callback types and the preferences/string helper under short, unclear names like R0.k_2, R0.j_2, R0.l_2 and l.Y0_2. The other request callbacks now use readable network listener and error names. This handler should match them so the code is consistent and easier to follow.

Right now IntroResponseHandler implements R0.k_2 and R0.j_2. Its error method a takes an R0.l_2 and calls Y0_2.i to build a "get_intro_er" message before passing the error to MainActivity.helper.handleError. The sibling callbacks (QuizActionHandler, TicketsCallbacks, KonkurYearsCallback and others) are moving to network.ResponseListener, network.ErrorListener and network.NetworkError, and the quiz code already uses util.PrefsTokenBuilder. If this class keeps the old names, it will no longer line up with the rest of the callbacks. So I switch the implemented interfaces and the parameter type to the network names and point the message call at PrefsTokenBuilder.i.

This is a rename only. The error path should still build the message and hand the error to the helper, build no slides, and leave the stored flag alone. I should confirm that PrefsTokenBuilder really exposes i with the same (error, StringBuilder, String, String) signature. The success method and the l.n1_2 import stay as they are. A test should check that a NetworkError reaching a() still goes to handleError with the activity.